The peak surcharge per-unit rate comes out wrong whenever the surcharge detail's unit differs from the billing weight's unit. A per-pound rate billed in kilograms is too small, and a per-kilogram rate billed in pounds is too large. The rate should match the billing weight's unit so peak surcharges are charged correctly.

When the billing weight is in KGS and the surcharge detail is not in kilograms, the code runs the rate from `getPerLbAmt()` through `Conversions.lbsToKg`. When billing is in pounds and the detail is not in pounds, it uses `Conversions.kgToLbs`. Those helpers probably convert weight quantities. A rate per unit converts the opposite way: a kilogram holds about 2.2 pounds, so a per-pound rate has to grow to become a per-kilogram rate. Treating the rate like a weight shrinks it, which is the cause. The fix is to swap the helpers in both branches so that each converts the rate in the inverse direction. I should check what each helper does so I don't have to write the conversion factor inline. The branches where the units already match do not change.

The `(long)` cast still drops any fractional part after the conversion, as the existing comment says. Dividing a small per-kilogram rate into a per-pound rate can therefore truncate it more noticeably, possibly down to zero. Tests should cover both mixed-unit cases: a per-pound detail with a KGS billing weight must give a larger rate, and a per-kilogram detail with a pound billing weight must give a smaller, truncated one. Tests should also confirm that rates in matching units pass through unchanged.